The raster extraction dialog stops building after the voxel grid description and the voxel data holder renamed their public fields and accessors. The dialog still reads grid dimensions, origin, cell sizes, attribute names and types, the temp-file marker and the model mask under the old names. It needs to follow the new API without changing what it does: the same list of regular voxel models, the same parameter choices, the same bounds and cell size, and the same per-column statistics. Until then, rasters can no longer be extracted from voxel models.

The dialog reaches into the grid object directly and uses many of its fields. It uses regular to decide between the regular-grid path and the point-cloud path, and also to filter the model combo. It uses sizeX, sizeY and sizeZ for array sizes and loop bounds. It uses topZ and cellDepth to walk layers, and cellWidth and cellHeight with originX and originY for the bounds of regular grids. For the other grids it uses minX, minY, maxX and maxY. It takes attributeNames and attributeTypes for the parameter combo, and tmpFile to pick between readVoxelGrid and readTmpVoxelGrid. On the data holder it calls getGrid and getMask. All of these are now gone under those names, so every access has to move to the renamed members.

The mapping is mostly one to one. getGrid becomes getGridSpec and getMask becomes getVisibilityFlags. regular becomes is3D. attributeNames and attributeTypes become fieldNames and fieldTypes, and tmpFile becomes tmpFileName. cellWidth, cellHeight and cellDepth become cellWidthX, cellWidthY and cellWidthZ. The old min/max extents become rangeMinX, rangeMaxX, rangeMinY and rangeMaxY, and topZ becomes originZ. The one real choice is the dimension set. The grid now carries both countX/Y/Z and loadedX/Y/Z, and the export dialog uses the count fields for its header. I use loadedX/Y/Z here. The voxel data constructor sizes the value arrays and visibilityFlags with the loaded counts. It also builds the 3D bounds from origin plus loaded count times cell width. The mask I index with x1, y1 and z1 must therefore match the loop bounds, or indexing can run past its end. The data array handed to the readers is sized the same way, which probably matches what they expect, though the readers still deserve a look.

For the layer walk I use originZ where topZ was. The data holder's box runs from originZ upward by loadedZ times cellWidthZ, so originZ is the start of layer 0. Starting topz one cellWidthZ below it and adding cellWidthZ before each read keeps the existing arithmetic. With originZ 100 and cellWidthZ 2, layer 0 still spans 100 to 102.

I do not restructure anything else. The branch logic, the string-type exclusion in the parameter combo, the half-cell shift of the bounds and using the x cell width as cellSize all stay as they are. The point-cloud branch only swaps its attribute vector to fieldNames. The explanatory comments still mention sizeX, topZ and cellWidth. They describe the same quantities, so I leave them for now, but they could mislead later readers and may be worth updating.

For edge cases, 2D grids get no visibility flags, so the regular path must only run when is3D holds. The same test in the combo filter keeps other grids out of the model list. A null data holder in loadModelParameters still falls through to the existing null check. Any other callers of getGrid, getMask or the old grid fields across the project will need the same renaming, and I still need to search for them.

A test should build a small 3D grid, for example originX 0, cellWidthX 10 and loadedX 5, and check that minX is 5 and maxX is 45. A second check should use originZ 100 and cellWidthZ 2 with a mask, and confirm that minz, maxz and thickness per column come out as before. A 2D grid should be left out of the model list, and its bounds should come from the range fields.